The error factory builds the anonymous ContentBindingError through a type holder whose name is hard to read and hard to maintain. Creating that error should use a clearly named holder for the same descriptor, while the anonymous and named ContentBindingError cases stay separate.

Today createErrorValue has a case for the key "$anonType$ContentBindingError$_0". It builds an ErrorValue from the descriptor returned by the type_ref_types class of that same odd name. A separate case builds the named ContentBindingError from its own descriptor. The comment there states that neither one stands in for the other. I want the anonymous case to get its descriptor from a readably named holder, ContentBindingErrorRefType. That holder probably replaces the old class in the constants package, so the import and the one constructor call both have to change together.

I leave the case label string as it is, because callers probably still pass that key. I also keep the two cases apart and do not fold the anonymous one into ContentBindingError.get(), because that would break the distinction the comment insists on. The named path, which the CSV helper uses when it calls createErrorValue with "ContentBindingError", stays untouched. I still need to check that no other code imports the old class. A test should create both keys and assert that each error carries its own distinct type, and that the message, cause and detail pass through unchanged.